The document sort header binding is out of step with its layout. The sort control is declared and cast as a text view, and both `text3` and `button` are read from binding slots that don't match the layout. Correct the binding so the sort control works as an image button and the fields point at the right views.

Right now `DocumentSortBinding` declares `button` as a `TextView` and fills it from `bindings[8]`, and fills `text3` from `bindings[7]`. The layout now uses an image for the sort control, so casting that view to `TextView` would fail at runtime or give the wrong widget. The indices 7 and 8 also seem too high for this layout. The super constructor call already passes `bindings[2]` and `bindings[3]` as `TextView`s, which suggests the real views sit at low indices. I'll change the field type to `ImageView`, cast `button` from `bindings[4]`, and take `text3` from `bindings[3]`. The `setTag(null)` calls and the click wiring for `mOnSortClick` stay as they are.

`text3` will then share `bindings[3]` with the last text view given to the parent. I still need to check that this is intended and not a second wrong slot. I also need to confirm that `ImageView` is imported in this file and that no caller uses `TextView` methods on `button`. A test should inflate the layout, confirm `button` is an `ImageView` with no `ClassCastException`, and check that clicking it calls `mOnSortClick`.